Mods and other code need a way to open the guide's book selector on their own, not only through a command or key. Calling it when no screen is open should show the selector. Calling it again while the selector is already up should leave that same screen in place, not stack or replace it.

The guide screen tests exercise the UI through the host's command path, such as "/guide unlock secret" and "esc", and check what `open()` returns. Nothing pins down the programmatic entry point, `GuideScreenOpener.openBookSelector`, which takes the local player from `Minecraft.m_91087_().f_91074_`. I want a test that documents that entry point as usable from code. The existing tests run in `@Order`, so the new one goes at order 6 and must start from a known state. I send "esc" first and assert that no screen is open.

The important edge case is idempotence. A second call while the selector is showing should not build a new `BookSelectorScreen`, because that would throw away the user's state in it. So the test captures the first screen and uses `assertSame` on the second call, not just `assertInstanceOf`. I still need to check that the opener's current behaviour really returns early when a selector is already open. If it doesn't, the opener has to change too.